GrpcEndpointBuilder's build step checks its required values (host, port, code) through an opaquely named helper, lq0.e, which makes the intent hard to read. The null checks should read plainly as standard Kotlin runtime not-null assertions, consistent with the sibling REST builder and the rest of the codebase.

In build$core_europeRelease the builder copies host, port and code into locals and passes each to lq0.e before using it. The name lq0.e says nothing, so a reader can't tell at a glance that these are not-null assertions. The port is then unboxed into portValue, and the existing comment already notes that a null port would throw NullPointerException. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull at each of the three spots and import Intrinsics instead of com.lq0. That keeps the calls in the same order and makes them self-describing. I'd rather not wrap or rename the helper locally, because RestEndpointBuilder and EnumAdapterFactoryKt are moving from lq0 to Intrinsics calls and staying consistent matters more.

The behaviour I intend to keep: code is still passed through unchanged, not replaced with an empty string as the REST builder does, and the Endpoint is still built as GRPC with a null last argument. Whether lq0 still has other callers needs a look before it can go. A test should show that a missing host, port or code each makes build fail, and that fully set values produce a GRPC Endpoint carrying the given code.